The model classes fold their hashCode chains through several different helper classes that all do the same job. One of them is `DataClassHelpers.hashString` in app.common. Because of that, the data classes read inconsistently and depend on more packages than they need to. Each class should use one shared helper, and every hash value should stay exactly as it is today.

DeviceShareOk.hashCode starts with deviceId.hashCode() * 31. It folds agentId in with multiplier 31 through DataClassHelpers.hashString and then adds Boolean.hashCode(shared) at the end. Sibling classes do the same fold with other helpers: StringBuilderKt.hashString, StringBuilderKt.mixHash and HashUtils.hashInt. CommonUtils in app.ui2 already has an equivalent, and some of these model classes already import it. So I'm moving every fold to CommonUtils.hashObject with the same argument shape: accumulator, multiplier, value. Here that means swapping the import and the one call. The order of the 31 multiplications and the boolean added last stay as they are, so the result shouldn't change as long as hashObject computes (acc + value.hashCode()) * 31 like the old helper did. I still need to check that, and also how hashObject handles a null value, since the old helper's null behaviour isn't stated here.

The other model classes get the same treatment. Where their toString or equals use helper wrappers, I'm writing those out as plain StringBuilder calls and Intrinsics.areEqual. A test should build DeviceShareOk with shared true and with shared false and check the hashCode against the hand-computed chain. It should also confirm that equal instances still hash equally.